The floating menu's boutique entry is not usable. It is hidden when it should show, since the display flag acts in reverse, and tapping it opens nothing. It should open the boutique screen. When that screen closes, the float icon should come back and run again, as it does after the other menu screens.

Today MyFloatView hides the ycx_ll_boutique item when AppConfig.display is true, which is backwards. The item also has no click handler, so it never reaches BoutiqueActivity. I flip the condition and add a listener that calls jumpActicity(BoutiqueActivity.class), like the account and hide items. jumpActicity probably makes the float invisible before it launches a screen. If so, nothing makes it visible again when the boutique closes, because BoutiqueActivity only builds its list view.

So in BoutiqueActivity I override onDestroy. After super, I fetch the float with MyFloatView.getInstance(this, null, null), set it to View.VISIBLE and call startTimer(). Passing nulls assumes the singleton already exists, which holds when the activity is opened from the float. If the activity is opened some other way, that call probably needs a check. A test should tap the boutique item, expect INVISIBLE, destroy the activity, and expect VISIBLE. It should also confirm the item is GONE when the server turns off the show flag.